The reference-data lookups for cogenerators clutter their arithmetic with explicit casts to double on every read from the coefficient table. If the table already holds double values, these casts do nothing and only add noise, and they may trigger redundant-cast warnings from static analysis. I want the lookups to read the coefficients directly so the formulas are easier to follow. The results must not change for any fuel type or power range.

The enum CogeneratorRefData matches each entry by fuel type using identity and then reads coefficients from its values array. The first lookup computes a times pCogen_th raised to b from values[0] and values[1]. The two efficiency-style lookups branch on pCogen_elec: below 5 they return a constant (index 2 or 3); from 5 to 5000 inclusive they compute a power law from indices 4 and 5, or 6 and 7; above 5000 they return index 8 or 9. Every one of these reads is wrapped in a (double) cast. I expect the values field is declared as a double array, which makes each cast a no-op and the likely source of redundant-cast warnings. I still need to confirm that declaration. If it were an Object array, dropping the cast would fail to compile, while an int array would be widened to double implicitly with the same arithmetic.

The fix is to delete the casts and leave the branching, indices and formulas exactly as they are. I am not reworking the range checks, even though the bounds are written more verbosely than needed, because the goal is a behaviour-preserving cleanup. Other files in the same cleanup may carry similar casts and are worth checking. For tests, I would pin a representative value for each branch (below 5, exactly 5, exactly 5000, above 5000) and the thermal power-law result for each fuel type, and check that they are identical before and after the change.